In the colour picker with a "none" option, the first colour never gets a swatch because the second non-colour row takes its place. Separately, after a list update shifts a swatch, tapping it can report the wrong position. Every colour should show, and clicks should report where the row is now.

Today `setData` inserts a single "" at index 0 of the caller's list, which covers only one non-colour row. With `hasNone` there is a second non-colour row, so it consumes the first real colour string. I'll insert a second "" when `hasNone` is set. Some callers probably already put the "none" placeholder first, though. After the first insert, that placeholder sits at index 1, so I only add another "" when `getOrNull(1)` isn't "". A null list still passes through unchanged to `resetNotify`. The list is still the caller's own and gets mutated.

The click listener captures `position` at bind time. `resetNotify` probably diffs, and rows that only move are not rebound, so a moved swatch reports its old index. Reading `holder.layoutPosition` when the click happens fixes that. Tests should check the `hasNone` data list in both cases. They should also insert a colour before red, then click red and expect `Color.RED` at position 2.